The hotel test suite covers booking, paying, refunding and reviewing, but it never checks two refusals the app is supposed to make. A refund asked for when check-in is less than a day away must be turned down and leave the order untouched. A user who has not verified their identity and taps apply on the credit-card page must be sent to verification first. Both rules need to be pinned by tests so a regression is caught.

The existing HotelJobsTest tests walk the happy paths. They book a room, pay from the balance, and check orders and reviews on the test server. Nothing asserts what happens when the refund window has closed, or when an unverified user reaches the credit-card application. Those refusals could break without any test failing. I want a new test that reuses the same helpers: HealthJobsTest.newUser and login, then book and payFromTheBalance for 湖景套房 with the same false flag the other tests pass. It opens the order through 查看订单 and HealthJobsTest.clickRow, then taps 申请退款. I assert the toast text the app itself produces, 已超过退款时间, rather than inventing a message. I also read the order back from the server and check that refundStatus is still 0, because a toast alone doesn't prove nothing changed.

For the card part, I launch CreditCardActivity directly with a link extra pointing at the server's /creditcard/apply.html. That is quicker than navigating there. I give it about 1500 ms to load, then assert that tapping 立即申请 lands on AuthenticateActivity, which means importing that class. The fresh user is never verified, so that is the edge being tested. Whether this booking really falls inside the one-day window depends on the book helper's dates, and I still need to check that.